The password-change request on this screen, like many other API calls across the app, still goes to the backend over plain http. Every call, this one included, should use https, with the same paths, query parameters and form fields as now.

Today `updatepsd` posts to a hard-coded http URL for `updatePassword`. The access token rides in the query string, and `oldPassword`, `username` and `password` (the `rsApsd` value) go as form params. The `onError` toast and the response handling stay as they are. Nothing about the endpoint changes except the scheme, so I only switch the literal to https and leave `tag(this)` and every `addParams` call alone.

The repeated literals suggest pulling one base URL into a shared constant. I'm not doing that here. The hosts differ between screens, and some strings contain odd double slashes that I shouldn't quietly normalize. Folding them into one constant would be a broader refactor. The same scheme swap still has to happen in the other activities and fragments that build these URLs, including computed ones like `PAYURL`.

Worth checking: the server presents a certificate the device trusts, and no network config or OkHttp setup assumes cleartext. A test should assert that the outgoing request URL begins with https and that the path, token and params are unchanged.